View lookups across the app and its generated bindings go through a nonstandard `ViewIds` holder on the R class rather than the usual `R.id` entries. Every view-id reference, including `fl_page_container` and `rv_list` in the video-list binding, should use the standard `R.id` ids so the project resolves ids consistently.

Right now `ContentFragmentVideoListBinding` imports `com.ralvavan.nicobox.R.ViewIds` and sets `id` from `ViewIds.fl_page_container` and `ViewIds.rv_list`. Each value is then passed to `ViewBindings.findChildViewById`, and on a miss the code breaks out of `missingId` to report that id. The rest of the project references views through the same `ViewIds` form, either imported or as `R.ViewIds`, so this is a project-wide naming issue and not a local bug. I'll switch every reference to `R.id`. That way the ids match the standard resource ids and the `ViewIds` import becomes unnecessary.

The lookup order and the `break missingId` flow stay exactly as they are, so the first missing view is still the one named in the error. This file is only one of many. Other bindings, fragments and `CommentDetailActivity` need the same swap, including the `onClick` comparisons. After that, something like a grep for `ViewIds` should come back empty. A test should check that inflating the layout binds `flPageContainer` and `rvList`, and that a layout missing `fl_page_container` reports that id.